The recommendation list adapter no longer builds against the shared list adapter base class and the purchase/recharge dialog, whose field and method names have changed. Its purchase, recharge and share flows also moved into separate listener classes in the same package, and those listeners need to call back into the adapter to show toasts, toggle the dialog's loading state, open detail screens and buy a recommendation. The adapter should build again and behave exactly as before: same row counts and header offsets, same dialog texts and prices, and the same item_type sent on purchase.

Right now the adapter keeps its rows in an inherited field called dataList. It assigns that field in setData-style replacement and reads it in getCount, in getView's binding block and in the click handler. It drives BindToastDialog through setSelectorType, setUserInfo, setMessage, setPrice, showProgress, hideProgress and getItemType. The base list adapter now exposes its rows as items. The dialog's API has been renamed as well: setType, showInfo, setTitleText, loadCoupons, showLoading, hideLoading and getSelectedCouponId. The other callers are already moving to these names. ConditionalPurchaseListener, for example, now asks controller.dialog for getSelectedCouponId, and the liao-qiu fragment calls shareDialog.setType and setListener. This class is therefore the piece that still refers to names that are probably gone.

The second need comes from the listener classes. ConditionalPurchaseListener, PurchaseWithCouponListener, PurchaseWithoutCouponListener and BuyDiamondButtonListener each take the adapter as a controller and reach into it. ConditionalPurchaseListener already reads controller.dialog and controller.context. For them to finish a purchase or show feedback, they also need buyRecommend, showToast, setDialogShown, openMatchDetail and openBloggerInfo. Those methods are private today, so I relax them to package-private. I could make them public or add a separate callback interface. Package scope is enough, though, because the listeners sit next to the adapter, and it keeps these helpers out of the class's public surface.

I handle the renames one-to-one and change no logic. This matters most in the dialog flows. The buy path still passes min and false to the coupon/price loader and attaches PurchaseWithoutCouponListener. The service path still attaches PurchaseWithCouponListener. The recharge path still passes min and isService and uses ConditionalPurchaseListener. The Chinese prompt strings stay exactly as they are. In buyRecommend, itemType still comes from the shared dialog when one exists, and it goes into params only when it is non-empty and isForcast is false. I also update the getView comment that mentions dataList so it refers to items.

There are some edge cases to keep intact. getCount adds one for the forecast header only when showMatch is false and forcast is non-null. getView decrements position under the same condition and then guards with a size-and-range check, so an empty list with a header never indexes out of range. The click handler uses a different rule: it subtracts one when showMatch is false and either the list is non-empty or forcast is set. The existing comment already says the two mappings can differ. I carry both conditions over unchanged. Whether they should agree deserves its own look, separate from this rename. setDialogShown still casts context to Activity and checks isFinishing before touching the dialog.

Other parts of the project need to move with this. The listener classes must implement BindToastDialog.AbolishBindListener instead of the old nested interface name. The fragments that use the dialog or the base fragment lifecycle, such as the liao-qiu and ending fragments, are being adapted in parallel. The remaining listener classes that call the adapter probably need the same method-name updates, and I should check each one.

A test should pin down getCount with and without the forecast header, for both values of showMatch. It should check that a click at a given adapter position resolves to the expected items entry, or to none when out of range. It should also check that buyRecommend puts item_type into the request only when the dialog's selected coupon id is non-empty and the purchase is not a forecast. Finally, the buy and recharge dialog paths should set the same title text and price arguments as before.